On the bonus screen, tapping collect more than once credits the bonus more than once. Cancel and the video button also still respond after collect. When an interstitial ad runs first, the next screen opens without the bonus, gender and player name. Each bonus should credit once and keep its data.

Right now the collect handler in BonusCardActivity calls increaseCoins(final_bonus) and posts a delayed move on every tap. Cancel and watch_video also have no guard, so extra taps stack extra credits or extra transitions. Separately, the interstitial listener builds its own SingleCardActivity intent once, with no extras. gotoSingleCard, by contrast, builds a local intent carrying bonus, gender and name. So the ad path loses that data. I'll add an isLeaving flag that the first collect or cancel sets, and that onRewardAdEarned sets too. All three click handlers return early once it is set. I'll also promote the gotoSingleCard intent to a field so the interstitial callbacks open that same intent. I prefer this to copying extras into the listener's intent, because gotoSingleCard then stays the one place that defines them.

The test should tap collect twice, then cancel, then video, and idle past the 2000 ms delay. It should then check that coins rose by exactly DAILY_BONUS, that the started intent carries the bonus and the name "Eva", and that no second activity starts.